When a kept handout's file has been deleted from the device, opening it in the reader should drop it from the kept handouts, and it must stay dropped. Today nothing guards that it does not reappear once the reader is left and closed. That would leave a broken entry in the list that cannot be opened. I want this behaviour pinned so it cannot quietly regress.

The reader, OpenTextActivity, is opened with an Intent that carries a "filePath" extra, and kept handouts live as TextDownBean rows that TextDownManager's DAO session manages. I expect the reader to notice the missing file and remove the row. The risk is in the exit path. If the activity saves reading state such as the current page when it pauses, stops or is destroyed, and that save uses an insert-or-replace on the bean it is holding, it would write the deleted row straight back. I still need to check how the activity persists progress on leaving and whether that path first checks that the file exists.

The test reuses the existing handout helper to make a kept handout, deletes its file, and builds the activity with setup(). It then drives it through pause, stop and destroy, because an open alone would not reach the exit code where a row could be brought back. After that, a DAO query on TextDownBeanDao.Properties.FilePath for that path must return nothing. Querying by path, not by id, also catches a new row written under a fresh id. I need assertTrue and the DAO import. No other file changes.